The settings page has no working way to switch the app between day and night themes. Flipping the night-mode option should apply the new theme at once, across the app, and the switch should look smooth: the old screen fades out over the new one instead of the page flashing or jumping while it is rebuilt.

Today MySettingsActivity wires up its SwitchCompat options and calls initData, but nothing applies a night-mode change to the theme. I want one private entry point taking the wanted state; the night-mode switch's listener will probably call it. Calling recreate() on its own works but flashes, because the page is torn down and redrawn in the new colours. So I first draw the window's decor view into an ARGB_8888 bitmap, park it in AppApplication.nightModeBitmap, and start SwitchModeActivity, which shows that picture and fades it out. Only then do I call AppCompatDelegate.setDefaultNightMode and recreate(), so the rebuild happens underneath the overlay. I use the default mode rather than a per-activity local mode because the whole app should follow, not just this page.

There are edge cases. If the decor has not been laid out yet, its width or height is zero and Bitmap.createBitmap throws, so the method should only be reached from user input on a shown page. The bitmap sits in a static field, so SwitchModeActivity should probably clear it once the fade ends to avoid holding a full-screen image. Whether the choice is stored so it survives a restart still needs a look. A Robolectric test should toggle the option and check three things: getDefaultNightMode matches, the next started activity is SwitchModeActivity, and the stored bitmap has the decor's size.